The plugin SBase converter is cluttered with casts that do nothing. In many places a value is cast to the very type it already has: an alias to SpeciesAlias, a converted model to PluginModel, a converted reaction to PluginReaction, a kinetic law to PluginKineticLaw, libSBML getters to their own return types, and so on. These casts trigger "unnecessary cast" compiler and IDE warnings and make the conversion logic harder to read. They also hide the casts that actually matter. I want the redundant casts gone, with no change to behaviour.

Today the converter builds plugin-side wrappers from libSBML and CellDesigner objects, and it casts values everywhere, even where the static type already matches. In convertToPluginSpeciesAlias the parameter alias is declared as SpeciesAlias, yet it is cast to SpeciesAlias before getOriginalSpecies. Inside the loop, ref is already declared as SpeciesAlias and is cast again when passed to the PluginSpeciesAlias constructor. In the parameter, kinetic-law and rule branches, the results of convertToPluginModel and convertToPluginReaction are cast to PluginModel and PluginReaction. I expect those methods already return exactly those types, so the casts are redundant. The compiler will confirm this when the casts are removed.

The same pattern appears in the reaction conversion. The reaction's getReactant, getProduct and getModifier results are cast to SpeciesReference and ModifierSpeciesReference, and model.getSpecies is cast to Species. newReaction is cast to PluginReaction every time it is passed as a parent. In the kinetic-law conversion, newLaw is cast to PluginKineticLaw. In the protein, gene, antisense RNA and RNA helpers, the local protein, gene or rna is cast to its own class before being handed to the PluginModificationResidue or PluginModificationRegion constructor. Each of these is a no-op at runtime.

The fix is to delete only the casts whose operand's static type already equals the target type. Some casts stay deliberately. Calls on the untyped Vectors, such as listOfReferingAliases.get and getModificationLinks().get, need their casts. So do the LibSBMLUtil.getAnnotation calls, which return a general annotation, and the (PluginSBase) casts on values assigned to pSbase. Those last ones might also be redundant upcasts, but I am keeping the scope to exact-type casts so every edit is trivially safe. I am not generifying the Vectors or tightening getAnnotation's return type, because that would touch other files.

One edge case is overload resolution. Removing a cast can change which overload is chosen if the cast was narrowing the static type. Here, though, every removed cast targets the expression's existing declared type, so the argument types seen by convertToPluginParameter, convertToPluginSpeciesReference, convertToPluginModifierSpeciesReference, convertToPluginKineticLaw and the modification constructors do not change. The same overloads are selected. The check I must do is that PluginModificationRegion has distinct constructors for gene, antisense RNA and RNA parents, and that the locals really are declared as those exact types. If a local were declared as a supertype, dropping the cast would either fail to compile or pick a different constructor.

Nothing else needs to change. The comments describing the conversion quirks stay as they are: the whole model being converted just to supply a rule's parent, and modifiers being paired with links by position. The same goes for the reference-identity comparison ref == alias, which is unchanged. Those are separate concerns from this cleanup.

For verification, the file should compile without the unnecessary-cast warnings. Existing behaviour should be pinned by converting a reaction that has reactants, products, modifiers and a kinetic law with local parameters. The test should assert that the resulting PluginReaction has the same references, the same kinetic-law parameters parented to the law, and the same modification residues and regions on proteins, genes and RNAs as before.